In the stock-out quantity dialog, typing exactly the ordered quantity does not update the remaining-quantity label. It keeps showing whatever was there before. It should show zero in that case so the user can see that nothing remains to sort.

The `afterTextChanged` watcher parses the input with `NumberUtil2.parseDecimal`. It subtracts that from `needAllocationOrderItem?.quantity` and writes the result into `sorted_qty_tv`, but only when the difference is strictly greater than `BigDecimal.ZERO`. Entering the full ordered quantity gives exactly zero, which fails the check, so the label keeps its previous value. That is a stale number at the most common end state. The fix is to relax the comparison to `>= BigDecimal.ZERO`. `compareTo` is used here rather than `equals`, so a zero with a scale such as "0.00" still counts as zero.

Negative results, from typing more than was ordered, keep the current behaviour of leaving the label alone. Changing that would be a separate decision, and I'm not touching it here. I'll update the inline comment to match. A test should confirm three things: input equal to the quantity shows the formatted zero, a smaller input shows the positive remainder, and a larger input leaves the label unchanged.